In the choose-address bottom sheet, the progress dialog stays on screen when location permission is missing and the permission request is shown, so the user is stuck behind a spinner. Location updates also keep running after the sheet's view is gone, which wastes battery and can deliver callbacks to a dead view.

In the location request path, when the permission check returns something other than PERMISSION_GRANTED, the code calls EasyEaduCommonDataFunction.requestLocationPermissions(mActivity, 1) and returns early. The progress dialog was probably shown before this point, and nothing hides it on that branch, so it lingers. I will call dialogHelper.hideProgressDialog() just before the return. When permission is granted later, the flow should re-enter and show its own progress again, but that still needs a look.

The fragment registers a locationCallback with fusedLocationClient and never unregisters it when the view goes away. I will override onDestroyView and call stopLocationUpdates there, before super. Because locationCallback is lateinit and is only set when updates actually start, I will guard the call with ::locationCallback.isInitialized. Otherwise a sheet closed before permission was granted would crash on teardown. A test should cover two cases: denying permission leaves no dialog on screen, and destroying the view stops further callbacks, including when updates never started.